Each test suite in the app carries its own helpers for the shared steps: logging in, checking which screen a tap launched, and opening that screen. The account tests use one set, the home-screen tests another, and the booking tests a third, with different names and signatures. This makes the flows across suites harder to read and to keep consistent. The login tests should use the same shared login and next-screen steps as the rest of the suites. Their behaviour must not change.

Today the login test extends the account suite's `Screens` base class and reaches the next screen through its `open(activity, Type.class)` helper. That is how it gets from the home avatar to `LoginActivity`, from login to `RegistActivity`, and through `GetCode1Activity` to `ResetPwdActivity`. The other suites have their own versions of the same steps. `HomeScreenTest` imports `next` and `logIn` from `HomeFlow`, and `BookingTest` checks the started intent by hand through `shadowOf(host).getNextStartedActivity()`. These steps are being pulled into one `com.valmelio.Flow`, and `Screens` is losing the `open` and login helpers along with their imports. So the login test has to move over now, or it stops compiling.

In `Flow`, `next` opens the launched activity, taking the place of `open`. `started` only asserts which activity was launched and returns the intent. I'm swapping each `open` call for `next` with the same arguments, because each of these tests goes on to type into and click on the new screen. It needs the running activity, not just the intent. I'm also adding the static import for `started` alongside `next`, to match the other suites. It is probably unused in this file for now, but harmless.

The `Robolectric.buildActivity(LoginActivity.class)` setup, the typing, the `smsCode` lookups, and the checks on toast text and `App.progressDialog` all stay as they are. The tests should pass unchanged. That would show `next` launches and returns the same activity that `open` did, including for the two-step reset flow, where `next` is called on an activity that `next` itself produced.